The app shows toasts through two separate helpers: one under the utils package with a showShort method, and one under the widgets package with showTextToast. The car-address screen, like many other screens, still uses the utils one. We want every screen to go through the widgets ToastUtil so toast behaviour is consistent and the duplicate utils helper can eventually be retired. Error toasts must keep showing the same text as before.

ChooseCarAddressActivity imports com.obvonor.dianxuan.utils.ToastUtil and calls ToastUtil.showShort(ChooseCarAddressActivity.this, response.body()) in four OkGo onError callbacks. Each shows the raw response body as the toast text. In one of them, closeProgressDlg() runs before the toast. The same pattern appears in the password, train, contacts and order screens. So the move to the widgets ToastUtil is happening across the codebase, and this file needs the same treatment.

The fix is to change the import to com.obvonor.dianxuan.widgets.ToastUtil and call showTextToast with the same context and message arguments. Each call site should stay exactly as it is: same activity context, same response.body() text, and super.onError and closeProgressDlg kept in their current order. I won't add a wrapper or leave aliases pointing at the old utils class. That would keep two toast paths alive, and removing one is the goal. I still need to check that showTextToast takes a Context and a String in that order, and how it behaves when response.body() is null, which can happen on a network failure. I also need to confirm whether it shows a short toast as showShort did.

The rest of the file should be searched for any other utils.ToastUtil references so nothing still uses the old class. Other screens are being migrated the same way, and the utils class should only be deleted once nothing references it. As a test, I'd force an error on each request and check that a toast appears with the response body and that the progress dialog still closes where it did before.